Several UI renderer classes in app.ui4 still type their composable contract and their click callbacks as the opaque aliases mn.e_2 and mn.a_2. These names say nothing about what they are, and they keep the classes out of step with the rest of the code. We want these renderers, ActionButtonRenderer among them, to use the standard Kotlin function interfaces directly. This makes their signatures readable and lets them interoperate with ordinary Kotlin lambdas.

ActionButtonRenderer implements mn.e_2 and stores its onClick as mn.a_2. Both constructors take an mn.a_2 click action: the one that always builds variant 2 and the one that builds variant 0 or 1. From how these are used, mn.e_2 is a two-argument function, invoked with a composer and a changed-flags int. mn.a_2 is a no-argument click action. So the natural targets are kotlin.jvm.functions.Function2 and Function0. I could keep the aliases and add adapters, but that adds indirection for nothing. Retyping directly is simpler and matches what callers already pass.

The class has to change together with its siblings and callers, because any remaining cast to mn.a_2 or mn.e_2 would no longer line up. That includes OnboardingPage, ScreenRenderer, ActionContentLambda and ContentSection. For example, c1.s5_2.n is called with a remembered value cast to the click type. In ScreenRenderer the shared extra field holds a Function0 in one variant and a Function2 in the other, so it probably needs a common supertype such as kotlin.Function. Other places that construct or invoke these renderers still need a look for leftover alias casts. Behaviour should be unchanged. The existing odd case stays as it is: a variant other than 0 or 1 falls into the default branch, where a cast to x1.q_2 fails. A test should build each variant with a plain Kotlin lambda, invoke the renderer, and confirm the click action fires.